Only the products tests have a helper that brings the backend back after a failure. The message and store-index tests copy the same two restart lines inline. Every backend-driven test should be able to restart the backend the same way, so the copies go away.

ProductsTestBase currently owns restartBackend(), which starts a new BackendServer on port 0 and points the "rymall.backend" system property at its url. Because it lives there, MessageTest (under AccountTestBase) and StoreIndexTest (under StoresTestBase) repeat those two lines after backend.stop(), and each imports BackendServer only for that. The helper really belongs one level up, in BackendTestBase, which already holds the backend field and the @After stopBackend. Putting it in each sibling base would only spread the copies further.

I move it to BackendTestBase as a protected method. Then I drop it and the BackendServer import from ProductsTestBase, and update its class comment, since the restart no longer lives there. The two inline copies become calls, and their imports go. The behaviour must not change. The new port has to reach the property before the next request, and later assertions read backend.db from the new server. The existing failure-then-retry tests pin this down.